The Wi-Fi network configuration screen and its supporting classes (view model, list adapter, priority comparator, and the Wi-Fi utility that builds the manual-entry row) all refer to the Wi-Fi list item type as WifiDataBean2. The shared device-pairing package is moving to the plain WifiDataBean name, so this module needs to follow. Otherwise it keeps depending on the old name and may stop compiling once that name goes away. The goal is a pure rename. Sorting, filtering, password carry-over and the manual-entry row must behave exactly as they do today.

Today QuecDeviceNetConfigViewModel keeps a mutable wifiList of WifiDataBean2 and exposes wifiListData and selectedWifiData as LiveData of that type. When a target ssid is chosen, it either filters that ssid out of the list, or, if the ssid is missing from the scan, builds a fresh WifiDataBean2 around a WifiInfo2 with rssi set to 100. The scan path maps each WifiInfo2 into a WifiDataBean2, setting isPhoneUse when the phone is on that ssid and carrying over a saved pwd. After a successful config, it posts a WifiDataBean2 built from the device's current ssid and rssi, then filters that ssid out of the list. computeWifiScore takes a WifiDataBean2 and starts from the negated rssi.

The need comes from the app.devicepairing package, where the bean is now named WifiDataBean. This module uses the type through its import and its type positions. It uses the constructor in two shapes: a single WifiInfo2, and named wifiInfo, isPhoneUse and pwd. It reads the wifiInfo property. So I'm changing the import and every reference in place rather than adding a typealias or keeping a wrapper. An alias would leave the old name alive, which is the thing being removed. The rename touches no field names or logic, so the sentinel rssi of 100, the sort order and the list filtering all stay as they are.

The rename only works if WifiDataBean keeps the same constructor shapes and the same wifiInfo property that WifiDataBean2 had. The ViewModel calls the single-argument form and the named three-argument form. WifiUtils.createWifiSwitchItem calls it positionally from Java with (item, false, ""). I'll confirm the new class still offers those, including whatever overload or default makes the one-argument call legal from Kotlin. Otherwise the fix belongs in the pairing package, not here.

Other files have to change in step, because the LiveData types flow into them. QuecDeviceNetConfigAdapter takes a click callback and a setData list of this type. QuecDeviceNetConfigActivity holds a wifiInfo field and has showWifiInputPop. WifiPriorityComparator is declared as a Comparator of the bean and calls computeWifiScore. WifiUtils.createWifiSwitchItem returns the bean, and per its comment its rssi must stay 100 to match the level == 100 branch in setWifiStrengthIcon. If any of these lagged behind, the module wouldn't compile. After editing, I'll search the project for any remaining WifiDataBean2 references, including tests and layouts that might name the type.

Since behaviour shouldn't move, tests should pin down the existing contract under the new name. WifiPriorityComparator should still order by ascending computeWifiScore, so a stronger signal sorts first, and I'll check how the phone's current wifi is boosted. Selecting an ssid that is in the scan should drop it from wifiListData and post it to selectedWifiData. Selecting one that is absent should post an entry with rssi 100 and leave the list alone. createWifiSwitchItem should still produce an input row with rssi 100.